When the study catalog screen cannot load its content, the "暂时无法获取内容信息" notice appears, but the loading spinner stays on screen behind it. The spinner should go away whenever loading fails, so the user is not left looking at an endless loading indicator.

The handler in StudyCatelogActivity handles three messages. On 4096 it shows progressDialog if it is not already showing. On 4097 it binds the list and hides the spinner. On 4098 it only builds an AlertInfo and shows the failure notice. Nothing in that path dismisses progressDialog, so the spinner stays up after a failure. I'll make 4098 dismiss the dialog before showing the alert, with the same null-and-isShowing guard the other cases use. That guard also covers a failure that arrives before the spinner was ever shown. The comment above the switch should say that 4098 now hides the spinner too.

The existing failure test already waits for the alert and checks its text. It also checks that the list has no adapter. I'll add an assertion that activity.progressDialog is no longer showing, so the missed dismissal cannot come back unnoticed.